The view-wrapper base class exposes its string and context helpers as getString2 and getContext2. The suffix is confusing and does not match the usual Android names. Rename them to getString and getContext and update every card that calls them, so that call sites read naturally.

BaseView offers getString2(int), which fetches a resource string through getContext2().getResources(). getContext2() in turn returns getRootView().getContext(). The "2" suffix adds no meaning and makes the cards harder to read. In AlarmRankingCard, bindStats uses getString2 for the rank label and for the out-of format string passed to String.format. I want plain getString and getContext.

This is a pure rename, so behaviour stays the same. Lookups still go through getRootView, and the view must still be set before these are called. That also means the ranking == 0 unboxing here is unchanged. I rename the methods in BaseView rather than adding aliases, so no stale names linger. I also fix the class comment and every caller: AlarmAckCard, TaskStatusCard, AlarmMttcCard, MtbfCard and others. Nothing else new is needed. The one check is that the project compiles, with no leftover getString2 or getContext2 references and no clash with same-named methods in a subclass.